Several test Javadoc comments in the plot editor tests open with internal work-item labels such as "Job 24:". Those labels mean nothing to someone reading the code later and will go stale. The comments should describe only what each test checks, so the tests stay readable on their own.

In PlotEditorTest, the Javadoc comments on enteringEachFamily, saving and stampingAndClearingAll each start with a "Job N:" prefix (24, 25 and 26). Each prefix is followed by a sentence that already says what the test covers: each family's editor stamping its plot and landing the player, saves writing templates and sidecars, and stamp-all/clear-all including the queued-job path. The numbers look like bookkeeping from whoever planned the work. A reader cannot look them up, so they add noise.

The fix is to drop each prefix and capitalise the first word of what remains, so the comment still reads as a sentence. I could reword the descriptions, but they are accurate, so removing only the label keeps the change small and clearly cosmetic. Other test files probably carry the same kind of prefix and need a look for consistency. Test behaviour stays the same because only comments change. No new test is needed; the suite should compile and pass as it does now.